The viewer's clipping feature has no end-to-end test. Nothing checks that a reader can open the clipping tool from the footer, drag a corner handle to resize the selection rectangle, confirm it, and end up with a clipping that is stored for the right book and page with an image of the right size. A regression in the handle dragging, the confirm flow or the cropping math would go unnoticed. I want a test that drives this whole flow the way a user does and checks both the on-screen rectangle and the stored result.

ViewerToolsTest already drives the viewer through AppDriver and ViewerSteps. It launches to the bookshelf, opens book one, settles, clicks footer buttons, finds views by type and predicate, handles dialogs, and waits on database rows through a row helper, as the sticky-note tests do. Clipping is not covered. The footer has an iv_footer_clipping button, and the clipping surface is a DrawView. It exposes getClippingRect, so I can read the rectangle directly instead of working it out from pixels.

The test opens book one and taps the clipping button. It finds the DrawView in the decor view and records the starting rectangle. Then it drags from the bottom-right corner, which is where I expect that handle to sit, by 30 and 20. The rectangle should keep its left and top and grow on the right and bottom by exactly that much. I compare whole Rects so a shift of the fixed edges also fails. Next it taps the button whose text is view_db_button_ok_clipping and accepts the dialog with button1. Storage is probably asynchronous, so I use waitFor with a generous timeout and poll t_clipping for book SAMPLE001.

For the stored row, book one opens on page 1, so page_number should be "1". The saved image is the rectangle minus a 6 px frame on each side, so I check a width and height 12 smaller than the crop. I need to confirm that frame width in the cropping code before I rely on it. I also need to confirm that ViewerSteps.drag takes view-relative coordinates that match getClippingRect's space, and that a touch exactly on the corner hits the ball. Besides the new test, the only file changes are imports for Rect and DrawView.